The suggestion statistics screen crashes when a chart item in the server response has no "data" field, or has one that is not an array. Such items should be skipped quietly, the way empty arrays already are, so the rest of the chart still renders.

Two loops in SuggestStatActivity go over the items in `list`. The first collects legend names and the second builds the stacked bars. Each loop calls `item.optJSONArray("data")` and then goes straight to `chartData.length()`. The existing comment says it plainly: optJSONArray returns null when "data" is missing or is not an array, so the first loop throws on such an item. The second loop has the same flaw. The fix is to test for null next to the existing length check, in both places. Then a missing array is handled exactly like an empty one: nothing goes into the legend, and no label or bar is added.

I could call getJSONArray and catch the exception instead. That would mix error handling into plain data shaping, and the code already leans on opt* semantics. Both loops must agree on what gets skipped, otherwise labels and bars drift out of step. The comment needs updating to say "skipped" instead of "throws". A test should feed one item with no "data" key, one where "data" is a string, and one valid item. It should check that there is no crash and that exactly one label appears.